Row-selection callbacks don't agree on a single listener contract. The drop-list manager implements `onSelect` and the bottom dialog implements `onIndexSelected`. Both should implement one shared index-selection listener so that picking a row in either widget is handled the same way and the code compiles against a single definition.

Right now `ItemSelectCallback` in `BaseDropListManager` overrides `onSelect(index)`. `BaseGeneralBottomDialog` overrides `onIndexSelected(index)` on what is supposed to be the same `IndexSelectListener`. There is now one listener interface in the common ui listener package, and it declares `onIndexSelect(index: Int)`. So I'll rename both overrides to that name rather than keep aliases. The body of `ItemSelectCallback` stays the same, including its early return when `manager.selectedIndex == -1`, which guards against late clicks after the list has closed.

The adapter's view-holder factory here still calls `mInflater.inflate`. I'm switching it to `inflater`, which is probably the name the `DropListAdapter` base now exposes; I still need to confirm that in the adapter class. I should also check the imports and any other implementers of the listener. A test should select a row in the drop list and confirm the callback fires with that index, and that nothing fires when `selectedIndex` is -1.